Annotations take their page context from a separate page-attributes object rather than from the page they sit on. That object only carries measurement unit, height, rotation and origin document. Annotation loading and encoding should work from the page itself, so that annotations parsed from a file and written back get their page context directly from that page.

Right now PdfPopUpAnnot's loadProperties and encode take a PdfPageAttributes, as do the PdfAnnot base methods, MarkupAnnotation, PdfPolylineAnnot, the static rect helpers readAnnotRect and toRectArray, and the PdfFormField methods. Everything they actually read (pageHeight, measurementUnit, rotation, originDoc) is information the page itself should own. So I'm moving the page state into PdfPage and switching every annotation signature to take a PdfPage. Keeping an adapter between the two types would leave two sources of truth for the unit and height.

Every override has to change in lockstep with PdfAnnot. Otherwise an old PdfPageAttributes signature would compile as an overload that is never called. In the popup class that only touches the parameter types. Its annotType of 512 and its handling of Open and Parent stay the same. Beside the retyping, I'm adding a subtype-based factory to PdfAnnot so parsed pages can create popups. The form field gets an encode that just remembers its page.

A test should parse a page with a Popup annotation, check that it comes back as a PdfPopUpAnnot with the right open flag, and check that re-encoding writes Open and drops Parent.